The IME insets configurer in the messages UI is written against opaque types like Za.c_2, with a static helper call that takes a raw bit mask of defaulted arguments. It should use the insetter library's public DSL type and call its margin setup directly. That makes it readable and maintainable without changing which margins get applied.

Right now ImeInsetsConfigurer implements Function1 over Za.c_2, and its configureImeInsets calls Za.c_2.c. That call gets the builder, seven booleans, a "flags" value of 55 and a trailing null. The 55 is a mask marking which arguments keep their defaults, and it only exists because a defaulted-argument method is being called through its static synthetic form. No one can tell from this what the call does. I want the object typed on InsetterApplyTypeDsl from dev.chrisbanes.insetter, with the body being builder.margin(...) on the same seven booleans in the same order: false, false, false, true, false, false, true. Then the compiler fills in defaults itself and the mask goes away.

One thing I need to check is that the booleans passed explicitly really match margin's parameter order. Another is whether the mask of 55 meant some of those explicit values should actually be defaults. If it did, passing them explicitly could change behaviour, so that needs a look. The sibling configurers for type, bottom and general insets need the same conversion so the InsetterDsl.type callbacks still typecheck against ImeInsetsConfigurer. A test should pin down that the margin applied still follows the IME inset on the same side as before.